The PrivateVideosAdapter has unclear names: its FragmentActivity is called `context`, and the folder type can only be read through a `getFolderType()` getter. Helpers defined outside the class, such as moveToPublic, need to use clear, readable members so the adapter is easier to maintain.

Today moveToPublic is an extension on PrivateVideosAdapter. It picks the base path and subfolder from a map keyed by `getFolderType()`, and the map falls back to the images directory. It copies the file with MediaUtils.copyFileSafely, then switches to the main dispatcher, scans the destination with the adapter's `context`, and invokes the callback with true. I am renaming the constructor property to `activity` and making `folderType` public so callers outside the class can read it directly. I am also dropping `getFolderType()`, so this file must follow: the map lookup reads `folderType`, and the media scan gets `activity`. The folder mapping, the directory creation and the callback order do not change.

The Java DeleteFileCallback currently reaches the adapter through the `activity` and `deleteListener` fields directly. I should probably search the rest of the project for any remaining `context` or `getFolderType()` uses. A test should check that a folder type of 7 resolves to the Videos directory. It should also check that an unmapped type falls back to Images and that the scan and callback run once after the copy.